The query questionnaire screen uses helpers named QuestionnaireItemClickListener2 and QuestionnaireListLoadThread2. The join screen uses unsuffixed versions with nearly the same names, so it is hard to tell which helper belongs to which screen. Each screen's helpers should be named after the screen they serve.

QuestionnaireQueryListActivity currently wires its list to QuestionnaireItemClickListener2 and starts QuestionnaireListLoadThread2. Meanwhile JoinQuestionnaireListActivity uses QuestionnaireItemClickListener and QuestionnaireListLoadThread. The "2" suffix says nothing about purpose. The two listeners differ in real ways: the query one copies sequence, attachment and creator into ApplicationVariable, and its load thread sends a device id as keyword. A suffix hides those differences and invites mixing them up.

I'll rename all four classes after their owning screen: QuestionnaireQueryItemClickListener, QuestionnaireQueryListLoadThread, JoinQuestionnaireItemClickListener and JoinQuestionnaireListLoadThread. I'll keep them as separate classes instead of merging them, because their constructors take different activity types and their behaviour differs. Both activities need their constructor calls updated. I also need to search for other references, such as comments or manifest entries, that still name the old classes. Nothing changes at runtime, so a successful build plus a quick check that tapping and loading still work on both screens is enough.